The tab page base fragment drives its pull-to-refresh layout and view pager through members with unclear one-letter names such as `e`, `i`, `l`, `a(...)` and `b(...)`, plus a raw `currentIndex` field. Nobody can tell from reading it when a refresh is finished, what the header offsets are, or which tab is showing. Other pages are moving to readable refresh, pager and scroll-to-top names. This fragment should do the same, with no change to how refresh, tab switching or scroll-to-top behave, so that it stays easy to maintain and to subclass.

Today `BaseTabFragment` implements `StateListener` and `ScrollableTab`. Its refresh handling reads `refreshLayout.e != 5` to decide whether a pull is still in progress, then calls `a(true)` in `onContent` and `a(false)` in `onError`. In the `"end"` state, and in `"loading"` once progress reaches 100, it calls `a(true)` again. `setupRefresh` sets the field `i` and calls `b(int)`, then `a(int)`, both with `size_108`. It installs the header through `a(View)`, assigns the handler to field `l`, and starts loading with `b(false)`. The same letter stands for different operations depending on the argument type. That is what makes the code so hard to read. The pager side reads `viewPager.currentIndex` in three places.

I want each of these to go through the refresh layout's named API. The `!= 5` test becomes `isRefreshing()`. Every "done" call becomes `refreshComplete()`. The setup becomes `setKeepHeaderWhenRefresh(true)`, `setOffsetToRefresh` and `setOffsetToKeepHeaderWhileLoading`. Then `setHeaderView(pendingHeader)` and `setPtrHandler(new PullRefreshHandler(this, webView))`, and `autoRefresh(false)` when `showLoading` is set. The detail page already calls `setPtrHandler` and `autoRefresh(false)` on a `PtrFrameLayout`, so these names match what the rest of the code is converging on. Pager reads become `getCurrentItem()`, the standard accessor. That is better than keeping a parallel public field that could drift from the pager's real state. The interface moves to `ScrollToTopHandler`, and `scrollToTop` and `canScrollToTop` keep their signatures.

Two spots need care. First, `onError` used to pass `false` and now shares `refreshComplete()` with the success path. I believe the boolean only affected how the header retracts, not whether refreshing ends, but I still need to confirm that. Second, `isRefreshing()` must cover the same states that `e != 5` excluded. If 5 was the idle or complete state, the two checks probably agree, but I should check the layout's state constants rather than assume. The two setter calls that take `size_108` also have to land in the right order: the refresh threshold and the keep-header offset are easy to swap, and both use the same dimension, so a mix-up would not show up at runtime.

Edge cases stay as they are. `scrollToTop` falls back to tab 0 without a pager and still does no bounds check, while `canScrollToTop` still guards `pos < tabs.size()`. The `"end"` and `"loading"` branches still call `refreshLayout` with no null check. The once-only setup stays behind `refreshReady`, and the header is still created only when `pendingHeader` is null. In `selectTab`, reselecting the shown tab still passes `true` into `switchTab` to force a reload. If nothing switched, the pager still moves.

Other code has to follow. Subclasses and callers that relied on `ScrollableTab` need to move to the new interface. The new forum view imports `BaseTabFragment`, so it should compile against the renamed pieces. The game detail page is adopting `refreshLayout`, `viewPager` and `toolBar` names in parallel. `IndexFragment` now reaches the pending header's child through `indicator`. I should search for any remaining users of the old letter members and of `currentIndex`.

A test should pin down the behaviour that must not change. `onContent` and `onError` end a refresh only while one is running. Reselecting the current tab reloads it, and picking another tab reloads only on its first visit. `setupRefresh` configures the layout and adds the header once, however often it runs, and it triggers an automatic refresh only when asked. `canScrollToTop` returns false for an out-of-range position.